The personal-info logging (GPS, push permission, page visit and page exit events) still builds its event payloads with the library's own event-parameter container, while the rest of the data library is moving to plain Gson JSON objects and standard OkHttp types. The mix of in-house wrapper types and Gson makes the code harder to maintain. I want these four events to build their payloads as ordinary Gson JSON objects. They must send the same keys and values as they do today, so the stored trace records stay compatible and nothing that reads them breaks.

Each of the four methods in PersonalInfoLogImpl follows the same steps. It builds a PersonalInfoLogParam from the user, order, scene, extra and sometimes page name. It creates an EventParams and hands it to PersonalInfoExtHelper.fillDeviceExtraInfo and fillExtraInfo. Then, except in the GPS method, it adds one or two event-specific fields with put: the open-push flag as "1" or "0", the page name, or the page hold time as a long. Finally it passes eventParams.toString() to TraceLog.saveData with the matching event id. The only thing tying this class to EventParams is that local variable and the put calls.

The helper, SharepreferencedUtil and CommonInfoUtil are all switching their EventParams parameters to Gson's JsonObject at the same time, and UploadLog its EventParams local variable. Once fillDeviceExtraInfo and fillExtraInfo take a JsonObject, this class no longer compiles unless it passes one. So I'll declare eventParams as a JsonObject and turn each put into addProperty. I could keep EventParams as a thin adapter, but that would keep the wrapper the project is trying to drop. The helper signatures already decide the type, so converting directly is the simplest route.

The payload string is the part that could change. TraceLog.saveData stores whatever toString returns, so JsonObject.toString has to produce the same JSON the old container produced. I still need to confirm the old format was plain compact JSON. Value types need care too. The open-push flag stays a string. holdTime is a long, and addProperty with a Number writes it as a JSON number, not a quoted string. I need to check how EventParams serialized it before, because a downstream parser may expect one form. Null values are another risk. param.getPageName() can be null when pageName is null, and the helper writes the SSID, which may come back null. addProperty stores these as JSON null, and I believe JsonObject.toString writes them out as null. The old container may have dropped them or written empty strings, so I need to look at that.

Nothing else in this class changes. The pageName fallback to context.toString(), the getPageHoldTime lookup, the visit-time bookkeeping and isNotificationEnabled all stay as they are. The import goes from com.pingan.datalib.EventParams to com.google.gson.JsonObject. Other callers in the project that build or read these objects have to be migrated too. In particular, any code that reads a value back out needs the string value rather than the JsonElement when it compares against string-keyed maps. Those readers still need a careful look.

A test should call each of the four entry points with known arguments and parse the string given to TraceLog.saveData. For the push event, the open-push key should be exactly "1" or "0". For visit and exit, the page-name key should be present. For exit, the hold-time key should carry the expected value in the type downstream consumers need. Order and scene ids should appear only when non-empty. Extra entries with an empty key or value should still be skipped. I'd also compare the output byte for byte against a payload captured from the current code for the same inputs, so any change in format shows up.